The picture detail screen (AiPicDetailActivity) no longer builds. The shared helpers it relies on now use new method and field names: user profile and draw state, the DAO accessors, shared preferences, usage-limit checks, the draw presenter, the app context holder and two popups. The screen still calls the old names. It needs to call the current API and keep behaving exactly as before. That covers regenerating and re-editing pictures, usage-limit and login gating, saving to the album with the storage-permission memory, the prompt popup and event reporting. Until it is fixed, the module containing this screen cannot be compiled or shipped.

This activity reaches into many shared helpers. UserManage supplies the user profile, the "picture is generating" flag, the draw style, the draw function ids, the login gate and event logging. GreenDaoMigrator supplies the picture DAO. SpConfig holds the stored draw entry type and the storage-permission memory. FuncUsePermHelper does usage limiting and the non-VIP prompt. picBornPresenter starts draw tasks. AppUtils and ActivityRegistry build the DAO session. The popups are PopDetailMoreTools and the prompt popup. Those helpers have been renamed, so every call site here points at members that no longer exist.

The work is to repoint each call at its current name and leave the control flow alone. The profile calls become getUserBean and saveUserBean. The DAO accessor becomes getAiPicDbDataEntityDao. The session is built with AppUtils.newDaoSession, using ActivityRegistry.getInstance().application. The generating check becomes hasPicBornLoading. The limit check becomes checkFuncUsePerm, and the non-VIP save path calls showPayPopup. The three draw function ids become funcIdDrawAliasA, B and C. The entry type goes through setLastCreatePictureType and getLastCreatePictureType. The storage memory uses isStorePermissionDenied and markStorePermissionDenied. Event logging becomes reportLogWithParam. For the presenter, the edit path calls startDrawTask and the regenerate path calls startDraw; the argument lists stay as they are. On the popups, the id field is entityId and the prompt text view is contentText.

I could add old-name aliases in the helpers and leave this screen untouched. That would leave two names for each operation, and other screens are already moving to the new names. Renaming here keeps a single vocabulary.

Some renames need a semantic check, not just a compile. checkFuncUsePerm is used exactly where isFuncLimited was, with a true result meaning "stop". I need to confirm it really returns true when the user is blocked, because the name could read the other way. The login branch now calls shouldShowVipGate, and that name does not obviously mean "needs login". I should check that it returns true in the same cases, or anonymous users could skip the LoginActivity redirect. The draw style used to come from getDrawConfig().videoStyle.toString() and now comes from getPictureOldModel().toString(). Both paths pass it to the presenter as the style string, so the two must give the same string, and that needs a look. The ViewAnimatorHelper.init(this) call before setting target is going away. I should make sure the helper does not rely on that setup before the slide-down animation on contentLayout runs.

Everything else stays as it is: the order of the insert calls (question row first, then the picture row, with pictureId moving to the new row), the order of the checks in the send path, and the VIP-only points display. I am not changing the logic the existing comments describe. That includes the entry type being written as 0 just before it is read back, and the parseInt on pictureModelCode for image types 3 and 4.

A test should pin down behaviour, not names. Regenerating while a picture is generating shows the toast and inserts no rows. Regenerating otherwise inserts two rows and moves pictureId to the new one. A blocked usage check returns early before anything loads. A not-logged-in user is sent to LoginActivity with isHwGetAiAnswer set. When storage access is refused below Android Q, the denial is remembered and the tip window is not shown again. The prompt popup shows the stored prompt for pictureId. Landscape rotation reports the screen_orientation event.